TestTaker compares Android and XML parser values against bare integers: -1 for "no radio button checked" and 0 as the starting parser event type. Readers have to know what those numbers mean. The wanted outcome is the same behaviour with the meaning visible in the code.

Right now onClick in TestTaker walks optionGroups and shows the "answer all questions" Toast if any RadioGroup's getCheckedRadioButtonId() returns -1. The XML loading code starts eventType at 0 before calling parser.getEventType(). Both numbers are correct, because View.NO_ID is -1 and XmlPullParser.START_DOCUMENT is 0. The trouble is that nothing in the code says so. The same pattern shows up in TextMenu's parser setup and in PageToggleVisibilityListener, which compared getVisibility() against 0 and needed a comment to explain it.

I'll swap each literal for the framework constant that has the same value, so behaviour doesn't change. I'm not restructuring the loop or the try/catch around getEventType. If getEventType throws, eventType still falls back to START_DOCUMENT, just as it fell back to 0 before. Because nothing new happens, no new test is needed. An existing check that an unanswered group still triggers the Toast and stops submission would confirm that nothing moved.